Several test classes need to reach a row inside a RecyclerView, and each one uses its own helper to do it. The team tests use a package-private helper in the team test package. The order tests use Shop.row, which returns a view holder. The bills and obligation tests use Manage.row. Opening the work-打卡 channel and the team console is also locked inside the team package, so other packages cannot reuse it. These test utilities should live in one shared place that every test package can use, with row lookup returning the row's view directly, so the tests stop drifting apart.

Today the team tests' `Screens` helper has its own `row(RecyclerView, int)`. It measures the list at 1080 by 20000 exactly, lays it out so every row exists, and returns the view holder's `itemView` for the position. Two more helpers build on it. `workChannel` takes the home tab's list, goes to row 1, and clicks item 4 of its `rl_chanel`. `console` signs in with password "123456", calls `workChannel`, and returns the next `ConsoleActivity`. `Screens` is a package-private final class, so nothing outside the team package can call these. Other packages carry their own copies: `Shop.row` returns a holder, which is why OrderTest writes `.itemView`, and BillsTest and ObligationTest use `Manage.row` on RecyclerViews.

The shared `Session` class in the root test package already holds `signIn`, `next` and `tab`, and it is public. So I move `row`, `workChannel` and `console` there as public static methods. `workChannel` and `console` can then call `tab`, `signIn` and `next` without a class prefix. I pick the version that returns a `View` rather than a holder, because most call sites chain `findViewById` or pass the row to `text` straight away. OrderTest drops its `.itemView`.

I leave some things alone. BillsTest still calls `Manage.row` with a `ListView` cast, which is a different overload for a different widget type, so that stays. `Screens` keeps `count`, `setText`, `tap` and `text`. It loses its imports of `View`, `MainActivity`, `R`, `Session` and `ConsoleActivity`. `Session` gains imports for `View`, `RecyclerView` and `ConsoleActivity`. In this team test file, the static import of `row` switches to `Session.row`, and the `Screens.workChannel` and `Screens.console` calls become `Session.` calls. Whether `Shop.row` and the RecyclerView overload of `Manage.row` still have callers needs checking across the other changed files; if not, they can go.

Behaviour must not change. `row` keeps the same tall layout, so positions beyond the first screen still resolve rather than giving a null holder. `console` still signs in with "123456". The existing tests are the check: the founder and staff console panel visibility, the create and join team flows, and the order, bills and obligation row assertions should all pass unchanged against the relocated helpers.